The voice assistant overlay misbehaves in several ways. Closing it during the greeting can crash the app or leave it listening, and the speech engine and recognizer are never released. Any recognizer error, including a missing microphone permission, makes it retry endlessly. Saying just "search to" crashes it. Queries with spaces or symbols produce broken search URLs. The recognizer is never told which language to expect. The country code is lost if the system recreates the fragment. The assistant should stop cleanly when closed, retry only on no-match or timeout, and search exactly what was heard.

Right now `newInstance` sets `contycode` directly on the field and passes an empty arguments Bundle. `onCreate` calls `getArguments()` and ignores what it returns. When the system rebuilds the fragment from its arguments, `contycode` is null. The fallback branch then calls `contycode.equals("ru")` on it and throws. I will put the code into the Bundle under a key and read it back in `onCreate`. That way the field is filled the same way whether the fragment is created fresh or restored. It is the standard fragment pattern, so I prefer it to keeping the field and adding state-saving code.

Lifecycle is the bigger problem. `onCreateView` creates a TextToSpeech (`t1`) and a SpeechRecognizer. Nothing shuts the engine down, and the recognizer is destroyed only in the branches that act on a result. If the user presses cancel or back while the greeting is playing, `onDone` still arrives later. It calls `getActivity().runOnUiThread`, and `getActivity()` may already be null, so that can crash. If it does not crash, the overlay starts listening after it has closed. I will add `onDestroyView` to shut down `t1` and destroy `mSpeechRecognizer`. In `onDone` I will post to the main looper through a Handler instead of going through the activity, and start listening only if `isAdded()`. The delayed runnable that handles a result needs the same guard, so that a close during the wait opens nothing. The result branches still call `destroy()` on the recognizer themselves. The later call from `onDestroyView` then destroys it a second time. I think that is harmless, but I want to check it.

`onError` currently restarts listening on every error. That is reasonable for no-match and speech timeout. For a missing RECORD_AUDIO permission, a busy recognizer or a client error, it becomes a tight loop that never ends. I will restart only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` and let every other error stop the loop. The overlay stays open, and the user can still close it.

The recognizer intent puts the user's `language` into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale. I will set it to `LANGUAGE_MODEL_FREE_FORM` and pass `language` through `EXTRA_LANGUAGE`, where it belongs.

The "search to" branch takes a substring starting 10 characters after the start of the match. For the phrase "search to" alone, that start index is past the end of the string and throws. I will take the substring from 9 and trim it. "search to cats" still yields "cats", and a bare "search to" yields an empty query without crashing. All three search URLs also concatenate the raw spoken text. Spaces, ampersands and non-Latin text then break or truncate the query. Wrapping the query in `Uri.encode` fixes that for the "search to" branch and for both the Yandex and Google fallbacks.

For tests, Robolectric's shadows for TextToSpeech and SpeechRecognizer let me drive everything from the home screen. Open the assistant from the search panel and fire `onInit`. Then cancel during the greeting, fire `onDone`, and assert that the engine is shut down and no listening starts. With the country set to "ru", a heard phrase should open the Yandex URL with the encoded text, which also confirms that the code survives through the arguments. The tests should also show that "search to" alone does not crash. Finally, a non-retryable error should not trigger another `startListening`, while no-match should.